The person model no longer compiles against the shared XML span element. Its XML builder passes the span's property name, value and CSS class under parameter names the element does not take, and it marks its XML body as overriding a member that probably does not exist. Other models use yet other names for the same arguments. I want the person model to build its XML the same way the company and address models now do, so the module compiles again. The emitted microdata must keep the itemprop names the customer parser reads back, so a person still round-trips.

PersonModel's xmlBody getter always rebuilds an element list from the current field values and never reads the stored value. It adds a mailto link for email, then one span per non-null field: passwordStatus, sha1, telephone, language, favouriteCountry, platform, creationDate, canEditVehicles, facebookId, then the address body, the name fields, the birth fields, status and createdViaSocialNetwork. Nulls are filtered out, and an empty list yields null instead of a PersonXml. Every span is built with tagName and tagValue, and the telephone span also passes idName = "mobile".

The cause is that XmlSpanElement's callers have drifted apart. AddressModel passes name and content, CompanyModel passes name and value, PushTokenXml passes association and content, and BooleanPropElement passes type and subElements. These are all different spellings of the same two things: the itemprop the span carries and its text. I am settling every caller on itemprop and value, because itemprop is the attribute the parser in CustomerModelInitializer actually matches on, in paths such as ./span[@itemprop='sha1']. For the telephone span's extra "mobile" class I use classProp. That is the name I expect the element to take, and I still need to confirm it against XmlSpanElement before I rely on it.

The override modifier on xmlBody also goes. CompanyModel implements BusinessObject and declares its own xmlBody without override. That suggests the interface PersonModel implements probably doesn't declare xmlBody, so the modifier would be a compile error. I still need to check PersonModel's supertypes. If one of them does declare xmlBody, dropping override is wrong. I also considered adding xmlBody to BusinessObject so that override stays valid. But that would force every business object to expose an XML body with a compatible type, and CompanyModel already returns CompanyXml. It is a larger change than this fix needs.

The behaviour has to stay exactly as it is. Element order and the null-skipping stay the same, and the booleans still go out through toString(). The address is still read through _address so that building the XML never creates an empty address as a side effect. CompanyModel gets the same treatment: its backing field becomes _address, and a computed address property replaces getAddress(). Because of that, CustomerModelInitializer now passes _address to both constructors. It also switches to PersonModel's current parameter names (email, sha1, hashedId, telephone, platform, creationDate, givenName, familyName) instead of the old username, tmpPassword, phone and similar, and it supplies type arguments to Initializer.

There are a few edge cases. Empty strings are not null, so they still produce a span, just as in AddressModel. A person whose fields are all null must still produce a null xmlBody, not an empty div. The rename of the span arguments is purely a change of names at the call sites. Whether the span then serialises itemprop and class exactly as the old names did depends on XmlSpanElement, and that still needs a look. Other XmlSpanElement callers beyond the files I'm touching probably need the same rename before the module builds.

A test should build a PersonModel with a sample of fields set and serialise its xmlBody. It should then feed the result through CustomerModelInitializer and assert that email, sha1, telephone, platform, creationDate, givenName, familyName and the address survive the round trip. It should check that the telephone span carries the mobile class and the telephone itemprop, and that canEditVehicles is emitted as "true" or "false". It should also assert that a default PersonModel has a null xmlBody and that reading xmlBody leaves _address null.